Serializing and deserializing a category's id/name data with KategorieIdNameSerializer leaves the encoder and decoder structures open. With some formats this produces incomplete output or a failed round trip. Both directions should close the structure they open so category data round-trips reliably.

In serialize, the code opens a composite with beginStructure on descriptor2 and writes the four elements: the string name at index 1, then the nullable parentId and mainCategoryName at indices 2 and 3. It then returns without calling endStructure. Deserialize works the same way. It loops over elements, setting bits in i2 as each field is read (bit 8 for the fourth field), and builds CategoryIdName without closing decoderBeginStructure. Kotlinx-style formats rely on endStructure to write closing delimiters, check that all input was consumed, or restore nesting state. Leaving it out probably breaks JSON output and any category nested in a larger object.

The fix is to call endStructure(descriptor2) once at the end of each method: after the last element write, and after the decode loop but before constructing the result. I am not changing element indices or the seen-bits logic. A test should round-trip a category with null and non-null parentId and mainCategoryName, both on its own and nested inside a list, and check that the encoded text is well-formed.